Several local variables and parameters in the app have names that say nothing about what they hold: an entry parsed from a server response is called `_entryData`, the horizontal likers layout manager is called `liner`, and elsewhere there are names like `object1`, `arg0`/`arg1` and `i`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the entry fragment, the success callback parses the "entry" JSON into an `EntryData` held in a local named `_entryData`, calls `init()` on it and then assigns it to the `entryData` field. The leading underscore and the near-clash with the field make it easy to misread which one is meant. I'll call the local `entry`. In the view holder, the `LinearLayoutManager` subclass that refuses horizontal scrolling for the likers strip is named `liner`, which reads like a typo. I'll call it `likersLayoutManager` and pass that name to `likers.setLayoutManager`.

This is purely a rename. The parsing order stays the same: fromJson, then `init()`, then the field assignment. So do the `canScrollHorizontally` override and the adapter wiring. The same cleanup applies in other files. `UserActivity.start` takes `_userData`, which becomes `userData`. `MessageFragment` has `object1`, which becomes `entry`. The failure callback in `GameFragment` gets `errorCode`/`errorMessage`, and the Rong unread-count listeners get `count`. These are locals or parameters, so callers don't change. I still need to check that no new name shadows an existing field in its scope. No new test is needed. The existing build and behaviour should stay identical, and the check is that everything compiles and the entry screen still loads with its likers strip.